The preferences end point exposes its accessors under names that don't match what they return, such as getPreferences and getIntValue. Callers, including the backup screen's change listener, should use clearer names that fit SharedPreferences conventions. This keeps the API readable and consistent across the app.

The backup screen activity registers itself as a SharedPreferences change listener in onCreate and unregisters in onDestroy. It reaches the underlying preferences object through mPreferencesEndPoint.getPreferences(). The onDestroy path is null-guarded because injection may not have set the field yet. The end point's accessors are being renamed across the project: getPreferences becomes getSharedPreferences, and getIntValue becomes getInt. Every caller therefore has to follow. In this activity that means the register and unregister calls, which must keep pointing at the same underlying instance. Otherwise the listener is left registered after the activity is gone.

I'm only renaming here. The listener lifecycle, the null guard and what the screen reacts to stay as they are. Other callers need the same edit, among them the application class's status checks and migration hook and the module's MMCountHandler provider. Any leftover use of the old names will show up as a compile error. A test should check that a preference change still reaches this screen while it is alive and stops reaching it once onDestroy has run.